Sharing a wallpaper's video from the detail screen does not reliably get the downloaded file. The video should be saved as "<id>.mp4" in the template temp folder, and the share should hear when that download finishes. It should work the way other wallpaper downloads do.

Right now PaperVideoTask extends the generic DownloadTask. It returns ".mp4" from getFileName, and on its own that is not the "<id>.mp4" its comment promises. Unless the base class adds the id somewhere, which I still need to confirm, every video gets the same nameless file. Its postProcess only throws FileNotFoundException when finalFile is missing. I want it to extend WallpaperDownloadService instead. That class probably already names files by wallpaper id and handles completion the way other wallpaper downloads do. Then I can drop both overrides rather than hand-patch the name here and repeat that logic.

I keep a separate subclass and don't use WallpaperDownloadService directly. Events are keyed by the task's class, so only a distinct class lets the share's listener tell this download apart. I'll note that in the class comment. getSaveDirectory stays, including the mkdirs call, because the download writes its file straight into that folder.

Dropping postProcess also drops the explicit check for a missing file. I need to look at whether WallpaperDownloadService still reports failure when no file arrives. If it doesn't, the share would be handed a path that doesn't exist.

A test should pin down three things. The file lands at the template temp dir plus "<id>.mp4". The share receives the completion event for this class. A download that fails still shows up as an error.